Java callers of the `q1` companion helpers must use cryptic JVM names such as `q1.e`, `q1.q` and `q1.s` instead of the descriptive Kotlin names. Call sites are hard to read and easy to misuse. Java callers should be able to use the real function names.

In the companion object of `q1`, `lookupStorage`, `putBuilderValue` and `isMemberGender` carry `@JvmName("e")`, `@JvmName("q")` and `@JvmName("s")` alongside `@JvmStatic`. So Java sees them only as single-letter statics. That is why code like `AddHoroToViewHoro`, `HobbiesIntrest`, `LoadingFragment` and `ContextualPromotions` reads as `q1.s("M")`, `q1.e(0, ...)` or `q1.q(...)`. Neighbours like `currentMemberId` already expose their Kotlin name with plain `@JvmStatic`. I'll drop the three `@JvmName` overrides and keep `@JvmStatic`, so Java sees `q1.lookupStorage`, `q1.putBuilderValue` and `q1.isMemberGender`.

Adding renamed wrappers alongside the short names would keep two names for the same thing, so I won't do that. The behaviour doesn't change, including `putBuilderValue` storing the whole builder content and `isMemberGender`'s `!!` on the gender. Every Java call site using the old names has to be updated at the same time, or the build breaks. I still need to search the project for any remaining `q1.e`, `q1.q` or `q1.s` callers. A compile of the Java sources is the main check. A small test could confirm `putBuilderValue` stores key-appended content under `mapKey`.